Downloading a file from the strategy detail page fails or gets a wrong file name when the link's query string contains a slash, for example an encoded redirect or path parameter. The saved file in the Downloads folder should be named after the last path segment of the URL.

Today the download request in StrategyDetailFragment takes the file name as the text between the last "/" and the last "?" of the whole url. That only works when no "/" appears after the "?". If the query string holds a slash, lastIndexOf("/") lands past lastIndexOf("?"), the begin index exceeds the end index, and substring throws, so setDestinationInExternalPublicDir never gets a name. A second "?" inside the query shifts the end index and produces a garbage name with query text in it.

I'll first strip everything from the first "?" to get the path, then take what follows its last "/". This way the query string cannot affect the name at all, whatever characters it contains. A URL with no "?" still breaks, because indexOf returns -1 and substring(0, -1) throws just as the current code does, so that case still needs a look. A test should cover a query with slashes, one with several "?", and a plain query, and check the resulting name.